The camera test in FaceToFaceCallTest has two halves. One checks that the only camera opens into the local preview. The other checks that without camera permission, the permission is requested instead. Both halves open call screens and check state right away, without waiting for the screen's socket to open, so the results can depend on timing. The test should run the same way every time and should not interfere with other tests that open screens.

Right now theOnlyCameraOpensIntoTheLocalPreviewAndWithoutItsPermissionIsAskedFor registers camera "0" with a 640x480 output size. It opens a screen with open("1", "") and calls showTexture at once. Later it denies CAMERA, grants WRITE_EXTERNAL_STORAGE and opens a second screen with open("2", ""). It then asserts that request code 11 was asked for and that captureRequestBuilder is null. Neither screen is given time to finish connecting its socket. Setup that runs once the connection is up can therefore land before or after showTexture. The ids "1" and "2" are short and common, so other tests in this class probably use them too. A shared server or session keyed by id would then let these screens collide with leftovers from those tests. That is a guess that still needs a look.

I'll follow the pattern the file already seems to have. Each screen gets await(() -> socketOpen(screen)) before anything touches it, which means the test now declares throws Exception. Each screen also gets its own id, "7" and "8", so this test is isolated. I'll check that nothing else uses those ids. The assertions stay the same. The test should still pin down that the granted path reaches the preview, and that the denied path requests code 11 without building a capture request.